The logging type in `app.support2` is still called `Logger2`, and every class that injects it carries that name in its constructor and factory signatures. Examples are the image and video compression workers, the accounts API service, the API response call-adapter factory and the preferences manager. The "2" suffix is confusing and has no meaning for anyone reading or writing injection code. We want the type to be called plain `Logger` everywhere it is injected. All the dependency-injection factories and their callers should keep building and wiring the same logger without any change in behaviour.

Right now `ImageCompressionWorker_Factory` imports `app.support2.Logger2` and uses it as the type of its stored `loggerProvider`. The same type appears on the provider parameter of its private constructor and of `create`, and on the `logger` argument of `newInstance`. `newInstance` then passes that logger as the second-to-last constructor argument to `ImageCompressionWorker`. The other factories follow the same pattern: `VideoCompressionWorker_Factory`, `AccountsApiServiceImpl_Factory`, `ApiResponseCallAdapterFactory_Factory` and `PreferencesManagerImpl_Factory`. The root cause is simply that the logger type itself is named `Logger2`. Once it becomes `Logger`, every reference to the old name is a compile error.

The fix is a pure type rename. In each factory I swap the import and every `Provider<Logger2>` / `Logger2` occurrence for `Logger`, and leave everything else alone. The package stays `app.support2`, and field names, parameter order and the argument lists forwarded to the constructors all stay the same. I could keep a `Logger2` alias or a subtype to avoid touching the factories. That would keep the confusing name alive and give the graph two names for one binding, so I'd rather rename outright. Parameter positions must not move. `newInstance` and `create` are positional, and generated graph code probably calls them positionally.

Beyond these factories, several other places still need a look. These are the `Logger2` declaration itself, the constructors of `ImageCompressionWorker`, `VideoCompressionWorker`, `AccountsApiServiceImpl`, `ApiResponseCallAdapterFactory` and `PreferencesManagerImpl`, and the module that binds the logger implementation. Any test fakes or mocks typed as `Logger2` also need checking. One risk is a name clash: some of these files may already import another `Logger` (for example from a third-party library), and that would make `Logger` ambiguous. Verification is mainly that the project compiles and the DI graph resolves. A worker-factory test should still confirm that the injected logger instance reaches the constructed worker.